Several test classes, the download tests among them, are still pinned to the real application class by a temporary annotation. They should run on the shared test base like the rest of the suite. Today some download scenarios depend on faking the network type, and some check details that do not reflect what the download records, such as a column name instead of the column id. The download tests should also cover a leftover interrupted download running next to a manual one, and check that picking a downloaded song plays the local file rather than the remote address.

The download test class has `@Config(application = CntCenteApp.class)`, and the web, video and account base tests carry the same annotation, some marked TEMP. I want all of them to run under whatever application `AppTest` sets up, so I remove the annotation and its imports everywhere. Without the real application, anything these tests relied on from it must come from the test itself. The `@Before` method is the natural place for that.

The player service is started in `startServices`, and the tests open `PlaySongActivity`, which probably drives a `MediaPlayer`. Robolectric's `ShadowMediaPlayer` needs media info for any data source it is asked to prepare. So I register a `setMediaInfoProvider` that returns a `MediaInfo(5000, 0)` for every source. That covers remote URLs and downloaded files alike, without listing each one.

In `currentSongDownloadsIntoTheDownloadFolder`, the old last assertion checked `getColumnName()` against "草原故事". That name has to be looked up somewhere. The value the test actually controls is `Constants.curColumnId = "c1"`, so asserting `getColumnId()` equals "c1" checks what the download captured from the current context. I also want this test to cover a realistic start. I restart the service with an interrupted task "s102" left in state 1, then press download for s101. After the progress bar appears I call `service.restartAutoDownload()`. The manual download still has to finish, and its tag has to reach "-1" with the progress bar hidden, even when leftover tasks are resumed around it. The edge case I care about is the resume step taking over or dropping the task the user just started. The file-content check against `fetch("s101")` pins the right bytes landing in the right file.

In the playlist test that clicks the row at position 1 of `MyDownloadActivity`, checking only that `Constants.curSong` becomes s101 does not prove the download is used. I add an assertion that `XlPlayerService.instance.getCurPlayUrl()` equals `FileUtils.getTaskPath(service.getCompleteTask("s101"))`. That check would fail if the player streamed the remote URL even though a completed copy exists.

`startResumesUnfinishedDownloadsOnlyWhereAllowed` switched the active network to Wi-Fi through `shadowOf(ConnectivityManager)` and a `ShadowNetworkInfo`. That ties the test to shadow internals and to however the default application reports connectivity. The rule being tested is "paused on mobile data unless the user allows it". So the second half keeps the network as it is, turns the `mobile_download` preference on, calls `DownloadUtil.checkDownload(app)` and waits for s201 to complete. The first half still expects the "当前为移动网络，请在设置中允许移动网络下载" toast. I update the doc comment to match and drop the now-unused `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports. One thing still needs a look: the first half must really run with `mobile_download` off, even though `startServices` sets it to true.

The other test classes need matching updates. The favourites test now uses a static `call` helper with a local result holder in place of the shared `StringBuilder` and `@After` logout. The queue test sets `mobile_play` explicitly and builds intents through `setClass`. The pattern is the same throughout: each test states the preferences and player data it depends on instead of inheriting them from the application. Once these pass under the plain `AppTest` setup, the temporary annotations are gone.